Image and voice uploads always go to Qiniu's automatically chosen zone, so they cannot be pointed at a different upload server, such as a local or test one, without editing code. Setting the system property "kf.upload" to host:port should send every upload in the app to that server. When the property is unset, uploads should keep going where they go today.

Right now most upload paths build their own UploadManager with the no-argument constructor. This happens in QiniuUtils.uploadQiniu and in the upload code of TopicAddActivity, UserInfoActivity, ApplySettledActivity and TopicDetailsActivity, so each one uses the SDK's default zone. TopicAddActivity is different: it already builds a Configuration with a file recorder for resumable uploads. Setting the zone by hand at every site would spread the same logic across many places. Instead I want one static helper in QiniuUtils that picks the zone. It returns FixedZone on the "kf.upload" host when the property is set and AutoZone.autoZone when it is not. A second helper builds an UploadManager from a Configuration that uses that zone.

The plain call sites can switch to the second helper. TopicAddActivity's recorder path only needs the zone helper added to its existing builder so its recorder stays. The property is read on every call, so a value set at runtime takes effect for the next upload. I still need to check how the FixedZone constructor I use treats a bare host:port string. I also need to check that AutoZone.autoZone matches the current default, so the unset case truly does not change. A test should pin both branches of the zone choice, and that every upload site goes through these helpers. The other files still need a look for any remaining direct new UploadManager() calls.